The duplicate finder decides that files are duplicates when their CRC32 checksums match. Two files with different content can share a CRC32, so the scan can show unrelated files as duplicates of each other, and the user may then delete a file that has no other copy. Files should be reported as duplicates only when their bytes are actually identical. A checksum match alone must never put files together in a group.

Inside getDuplicates, every candidate file is passed through getChecksum. The result goes into a HashMap<Long, ArrayList<File>> keyed by that CRC32, and any group with more than one entry counts as duplicates. The checksum is the only test of sameness. The candidates probably already share a length, but CRC32 is 32 bits, so same-length files with different content can still collide. When they do, they land in one group and the results screen offers them for deletion as copies. That is the risk.

I'll keep the checksum as a fast first filter and add a full byte comparison only where a collision matters. That is when a file's checksum finds an existing group. There I compare the file against the group's first member using two BufferedInputStreams, reading a byte at a time until a mismatch or end of file. Reaching the end of one file while the other continues counts as a mismatch, because -1 and a data byte differ. Both streams are closed in a finally block. If the bytes differ, the file is not added to that group. Because the map key is still a Long, that file is left out rather than starting a second group under the same checksum. This only affects real collisions, and the code comment should make the consequence clear. Hashing whole files with a wider digest would shrink the odds of a collision but not remove them. The byte compare removes them and costs extra reads only when checksums match.

To let hasSameContent's IOException reach the existing catch, which logs and moves on, I'm moving the grouping work into the try block. That also makes the old continue unnecessary. The interrupt check still runs after each checksum. A test should confirm that two same-length files with different bytes and equal CRC32 are not grouped, while real copies still are.